In the home navigation drawer, the color set used for the legal/documents item is named `grayColors`, but its text and icon are a dark red (0xFFC62828). The misleading name makes the drawer styling harder to read and maintain. The variable name should match the color it actually applies.

In HomeDrawerSheetContent, several NavigationDrawerItemDefaults.colors sets are built up front. One of them is called grayColors, yet it sets unselectedTextColor and unselectedIconColor to 0xFFC62828, which is a dark red, on a surface container. The item with the Description icon, the one that closes the drawer and calls onLegal, uses it. Anyone tweaking the palette would expect gray from the name and could easily change the wrong set or add a duplicate.

The clean fix is to rename the value to darkRedColors and update its one reference. I am leaving the color values alone because the rendered drawer should look exactly the same. The only risk is a missed reference, and I should search the function for any other use of grayColors, although the compiler would catch a stale one anyway. There is no behaviour to test. A screenshot test of the drawer, if one exists, should stay unchanged.